The SRO4 serial output module can be written out as part of a layout configuration, but it cannot be read back from that text form. Every other module is being taught to rebuild itself from what it wrote. An SRO4 left out would break loading of any layout that contains one. The module also still calls helpers that the shared base classes have since renamed (id setter, output-list stepping, block offset lookup), so it no longer fits alongside its siblings. What's wanted is an SRO4 that loads from saved configuration exactly as it was written and keeps assigning and encoding signals as before.

Right now Sro4Module has only a no-argument constructor, which calls super("SRO4", (byte) 53, true) and builds the default children. There is no way to build one from a ConfigTokenReader. The base module class now has a readFrom that reads the value word, removes the children the constructor made, and reads back the same number of children. SignalNode and MergByteNode each gain a constructor that takes the reader. So the simplest route for SRO4 is a reader constructor that chains to this() and then calls readFrom(in). I could parse the four byte children myself, but readFrom already takes the child count from what the constructor built and handles the end-of-line placement. Doing it again here would only let the two drift apart.

The rest is keeping pace with renames in shared code. The id assignment in assignSignals uses setId. The base class and MergByteNode now use setIntValue(allocateId(this, title)), so SRO4 should too. In assignSignals the walk over the stack's outputSignals calls advance with positive and negative counts. That becomes jump, with the same arguments. It first skips forward by inputCount[1..3], then backs up by -inputCount[i] - inputCount[i+1] after each of the first three children, then restores by inputCount[0..2]. The bytes' signals still come out in reverse order, and only the method name changes. In encode, out[6].getOffset(shortValues[i]) becomes getValueAsInt, in both the direction branch and the greyscale branch. The sign/magnitude packing and the roughly 2.5× greyscale scaling stay as they are. I still need to check that getValueAsInt returns the same signed offset that getOffset did, because the direction branch depends on the sign.

One edge case is readFrom's check on getChildAt(0). SRO4's children are MergByteNodes, not SignalNodes, so the end-of-line is expected before the children. That has to match what writeTo emits for this module. Also, SignalNode now registers spare pins in the stack list. That probably shifts the counts that jump walks over, so the reverse-order bookkeeping should be exercised with spares present.

A test should write an SRO4 with mixed byte selections to text, read it back through the new constructor, and compare the children, the selections and the value. It should also confirm that encode gives identical bytes for direction and greyscale entries.